When an audio lesson in the onboarding custom course full-screen player finishes, the screen usually stays in the "playing" state. The play icon does not come back, the progress is not reset, and the saved position is left stale. The reset only fires when the progress counter lands on one exact value past the duration. The background progress updater also keeps running after the screen is closed. Setting up a new player leaves the old one unreleased. The screen should reliably reset at the end of playback and stop its background work when it goes away.

Right now the completion listener only resets the screen when `progress - 1 == duration`. `progress` moves in steps of 1000 on the progress thread, so that equality holds only for durations like 4999. For almost any real clip the branch is skipped: the play icon, `setCurrentProgress(0)` and `isPlaying = false` never run. I'll base the check on the player's own state instead, `!mediaPlayer.isPlaying`. Inside `onCompletion` a non-looping player has stopped, so this reflects "playback ended" directly instead of guessing from a counter that is only loosely tied to real time. I'd rather not tweak the arithmetic, for example to `progress > duration`. The thread and the player are not in lockstep, so any counter comparison stays fragile.

Once completion resets things, the progress thread has to stop, or it keeps posting `updateTask` against the reset state. So I'll interrupt `progressThread` in the completion branch and in `onDestroy`, and make the loop also check `Thread.currentThread().isInterrupted`. Catching `InterruptedException` around `Thread.sleep` clears the flag, so the catch has to set it again, or an interrupt that arrives during the sleep is lost. A paused thread loops without sleeping, and the condition is checked on each pass, so an interrupt while paused still ends it.

`progress` is written by the worker thread and reset from the main thread. `paused` is set from the UI and polled by the worker. Both need `@Volatile` so each side sees the other's writes. Volatile alone doesn't make `progress += 1000` atomic, so the increment runs in a block synchronized on the activity instance. `setCurrentProgress` becomes `@Synchronized`, which locks the same monitor, so a reset can't be overwritten by a stale read-modify-write. Separately, the setup path assigns `MediaPlayer.create(...)` over whatever player already exists. I'll release the previous one first so native resources don't pile up when setup runs again. I still need to check that `releasePlayer` and the other callers cope with a player released this early.

Tests should check several things. Completion resets the icon, progress and `isPlaying` for any duration, not just one off by one from a multiple of 1000. The progress thread ends after completion and after `onDestroy`, including while paused or sleeping. Starting playback again after completion gives fresh progress updates, and repeated setup leaves only one live player.